In CKPRFKey, the key derivation that turns the PRF-derived key into a 32-byte AES key and a 16-byte GCM IV gives the wrong output. The third 16-byte input block never gets its counter value. This affects two places in the file. Derivation should produce three distinct counter blocks so the key and IV material matches what is expected.

Right now both derivation paths build a 48-byte buffer of three 16-byte blocks and set a counter byte at the end of the first two blocks before encrypting with mechanism 4225. The third write is meant to mark the last block with 2, but it uses index 31 again. That overwrites the 1 that was just set for the second block and leaves byte 47 at zero. So the second block gets 2 instead of 1, and the third block is all zeros like the first. The bytes at 32..48 that become aesIV then come from an input block that is the same as the first one. The fix is to write 2 at index 47, the last byte of the third block. I do this in both places, since the same code is copied.

I keep the existing byte-per-block layout instead of reworking it into a loop. The bug is only the index. Pulling the shared block setup into a helper would be nice, but it is not needed to get the right output. A test should check that the three input blocks end in 0, 1 and 2. It should also check that the IV no longer matches the first 16 bytes of the key when the encryption is block-wise, such as ECB. Values derived before this fix will change, so any stored data or test vectors that depend on them probably need a look.